The randomized test randomInstancesAreSolvedCheckedAndComparedWithDynamik in MassSolverTest is too slow in its -random2 case. The cross-check against SellaRixDynamik on three components can take minutes and risks the test's 300000 ms timeout. The case should run quickly but still exercise -random2 with checking.

The test loops over three argument sets for MassSolver.main, covering -random1, -random2 and -random3 with -check and -newAlg. It captures the output and compares the results with SellaRixDynamik. The -random2 case currently asks for three components of four vertices each. With that size, the comparison against SellaRixDynamik can run for minutes. That makes the whole test slow and brings it close to the 300000 ms timeout. The cost is probably in the reference solver rather than MassSolver itself.

I could raise the timeout or drop -check, but both weaken the test. Raising the timeout just tolerates the slowness, and dropping -check gives up the cross-validation. Instead I'll lower the component count for -random2 from three to two and keep the test count, vertices, edge parameter and thread count as they are. The other modes stay untouched. I'll add a short comment next to the case explaining why -random2 uses two components, so nobody later puts it back to three.